Several of the horizontal win checks in CoreEditionGenerator crash with an array index out of bounds error instead of returning a result. Each check guards the column with a bound that is smaller than the offsets it then reads, so when a cell near the right end of a row holds the player's mark, the lookup runs past the end of the row. A win check should never throw. For any board it should return an answer, treating positions that fall outside the row as not part of a win.

Each affected method loops over rows and columns up to a fixed size. It tests `board[r][c] == player`, then a guard such as `c + 512 < 728`, then reads two more cells at larger offsets, for example `c + 800` and `c + 914`. The guard never covers the largest offset actually read. In the first method, with `c` up to 215, `c + 914` reaches well past 728. Another method guards with `c + 268 < 841` but reads `c + 954`, and another guards with `c + 75 < 689` but reads `c + 687`. Short-circuit evaluation only protects the reads while the first cell is not the player's or the guard fails. As soon as it is, the guard passes and the column is close enough to the right end, the far read overruns the row and throws.

I could rewrite each guard constant to match the largest offset. I prefer to leave the existing guard as it is and add a check that the largest offset read is below `board[r].length`, placed ahead of both reads. That ties the protection to the real row size rather than to a hard-coded figure that already disagrees with the reads. It keeps every currently reachable true case unchanged and only turns the throwing cases into false. In each method the bigger of the two offsets is the one to check, which is why the fourth method checks `c + 954` and not `c + 50`.

With these offsets and loop bounds, the added condition will probably rarely or never hold when rows are exactly the loop-bound width. So whether these checks can ever report a win still needs a separate look; this change only removes the crash. Other methods in the class probably follow the same pattern and should be checked for the same mismatch. A test should build a board of each method's loop size with the player's mark in a cell near the right edge and confirm the method returns false without throwing. It should also confirm that a board where every read position is in range and set still yields true.